The detail activities' message handlers (service order, action, lead, contact, BO) cast msg.obj into a throwaway local Map before passing it on to updateSubType, getAttachmentActivity, checkGpsInMap, updateSubList and the like. This is noise repeated across every handler. Tidy it so each case passes the cast value directly, with behaviour unchanged.

In ServiceOrderDetailActivity's handler, cases 1, 2, 15 and 20 each declare a local such as map1, attachmentMap, gpsmap or sublistmap, assign it (Map) msg.obj, and use it exactly once on the next line. The local adds nothing: it is not reused, not null-checked, and carries no extra type information beyond the raw Map cast. Inlining the cast into the call keeps the same evaluation order and the same ClassCastException behaviour if msg.obj is ever not a Map. The progressDlg.dismiss() and break that follow stay as they are.

The same pattern sits in the sibling detail activities, so I apply it there too. ContactDetailActivity keeps its generic Map<String, Object> cast, and BODetailActivity's braced cases, including GenDialog under case 300, get the same treatment. No test needs to change. It is enough to check that every handler still compiles and routes each message code to the same method.